In the fast access list view, the field that holds the list being edited is named `a`, and the static accessor that returns the view's lexicon is also named `a()`. The two names collide visually, so `view.a` and `BFastAccessListView.a()` read the same at call sites even though one is a list and the other is a text lookup. The same single-letter style appears in the drop controller and the table model that touch the view. The view and its helpers should use names that say what each member is, with no change in behaviour.

Right now the view keeps the `BFastAccessList` it edits in a package-visible field named `a`. It sets that field by casting the object it is handed, and then uses it for everything. It reads the component space root to check for a `BStation`. It calls `syncObjectList()` before refreshing the table model. It resolves the chooser's starting ord against it, passes it to `openChooser`, and resolves the chosen ord against it. Finally it checks `hasPointLimitExceeded()` and calls `addObject`. Beside that, a static method also named `a()` returns the lexicon. Inside one method we have `a.hasPointLimitExceeded()` and `a().getText(...)` a few lines apart. That is easy to misread and hard to search for.

The fix is a rename only. I'll call the field `fastAccessList` because that is what it holds. I'll call the accessor `lexicon()` because that is what it returns. The accessor returns a static field that is already called `lexicon`. A static method and a static field can share that name in Java, and the one-line body `return lexicon;` still resolves to the field. I thought about dropping the accessor and having callers read the field directly. I'm keeping the method because outside classes already call it, and keeping the same shape keeps this a pure rename. Visibility and `static` stay as they are.

Both names are used outside this class, so every caller has to change at the same time. `FastAccessDropController` reaches into `view.a` for `isValidToAssign` and `addObject`, and calls `BFastAccessListView.a()` for warning text. `FastAccessTableModel` reads `view.a.getObjectsList()` and calls `removeObject`. Those same classes read a static flag `HonPlantControllerTableController.a`, and the drop controller flips it. It makes sense to give that flag a clearer name (`enabled`) in the same pass. I'm not changing any of its reads or writes. The plat export classes call `a()`, `b()` and `H` on `BPlatExportTableManager`, which get similar renames, so that manager and its callers need a look too. I need to catch every reference, including any reflective or string-based access. A quick search for `.a` and `a()` on these types should show whether anything is left.

The thing I have to watch is shadowing or collision. The view has local variables such as `lexicon`, which is assigned from `lexicon()`, and `table`. A local named `lexicon` next to a method call `lexicon()` is legal and clear. No local or parameter is named `fastAccessList`, so the new field name won't be shadowed by accident. None of the `strings[...]` indices or text lookups change.

Since behaviour must not change, a test should cover the same ground before and after. Load the view on a fast access list inside a station and check that rows appear. Add a point through the chooser and check that the list grows. Check that a reference point produces the warning and is not added. Check that exceeding the point limit produces the limit warning. Drag-and-drop and row removal through the table model should be exercised too, since they reach into the renamed field. A clean compile of the whole module is the first check.